The two party list screens behind the main pager sit in separate packages under control.fragment, while the conversation and friend screens sit directly under control. One of them carries an unclear "2" suffix. I want both party screens moved next to the other features, with the main pager still showing the same tab at each position.

Right now createFragment in MainPagerAdapter builds control.fragment.party's PartyListFragment for index 3. Its default branch, which the doc comment says covers index 2 and anything outside 0 to 3, builds PartyListFragment2 from control.fragment.partylist. The only hint about which screen is which is the package and the suffix. The comment does not say that index 3 is the "mine" tab and the default is the general party list.

I am moving the first class into control.party and the second into its own party package, where it becomes PartyListFragment too. Java has no import aliases, so the two simple names now clash in this adapter. I import the control.party class and fully qualify the other one in the default branch. I could keep the "2" suffix to avoid the clash, but that keeps the unclear name I want gone. I am also rewriting the doc comment so it says plainly which tab each index gives.

The index mapping itself does not change. Beyond the file moves and package declarations, every other reference to the old classes still needs a look, and so does any layout or manifest reference. A test should check that createFragment(3) returns the control.party class, and that createFragment(2), a negative index and 4 all return the other one.